The UI state classes do their null checks and field comparisons through a helper class with an unclear name, `v6.j`, calling single-letter methods `a` and `e`. At least one other class uses a different helper, `app.internal.IntrinsicsKt`. Anyone reading `AuthUiState` cannot tell what `j.a` or `j.e` do without digging. I want these classes to use the standard Kotlin runtime helpers under their real, self-describing names. That makes equality and parameter checks readable at a glance and puts the project on one shared helper. Equality results and which fields are null-checked must stay exactly as they are.

Today `AuthUiState.equals` compares its fifteen fields. The two primitive fields, `codeExpiresAtMillis` and `busy`, are compared with `!=`. The rest go through `j.a`, which acts as a null-tolerant equality check. The constructor calls `j.e` on `email`, `name`, `phone` and `address` only, and stores the other fields as given. The behaviour is fine. The problem is readability: `j.a` and `j.e` say nothing about what they do. The same pattern repeats in `NewReservationUiState`, `CheckoutUiState` and `CheckoutSections`, while `AddedText` uses yet another helper, `IntrinsicsKt`.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which match these roles. I'll switch the import in each file and replace `j.a` with `Intrinsics.areEqual` and `j.e` with `Intrinsics.checkNotNullParameter`. The parameter-name strings passed to the checks stay the same. I'd rather point at the standard runtime than rename or wrap the existing helper, because a project-local wrapper would just be one more indirection to learn. Once nothing imports `v6.j` or `IntrinsicsKt`, they can probably be removed, but that still needs a project-wide search first.

The main edge case is the failure path. Before swapping, I need to confirm that `j.e` throws the same exception type on null as `checkNotNullParameter`. Otherwise a caller catching a specific type would see different behaviour. I also need to confirm that `j.a` treats two nulls as equal, as `areEqual` does. The set of null-checked fields must not grow: in `AuthUiState`, `password`, `error`, `info`, `fieldErrors` and the others stay unchecked. In the copy helpers of `NewReservationUiState` and `CheckoutUiState`, the checks still run on the merged values. The doc comment above the `AuthUiState` constructor still says the fields "go through j.e", so it needs a look and probably a rewording.

Tests should pin down the following:
- Two `AuthUiState` instances with identical fields, including null optional fields, are equal and share a hashCode.
- Changing any single field, including `codeExpiresAtMillis` or `busy`, breaks equality.
- Passing null for `email`, `name`, `phone` or `address` fails with the parameter name reported.
- Passing null for an unchecked field such as `error` constructs normally.